Protobuf message classes such as TopImageBottomTextData and TopImageBottomTextItem do not return their own unknown fields from getUnknownFields(). They return the result of an unrelated helper call with fixed numbers. Unknown fields parsed from the wire can therefore be lost or misreported. Each message should return the unknown fields it actually holds.

Right now getUnknownFields() in TopImageBottomTextData and TopImageBottomTextItem returns u0_2.a(...) with two matching integer constants, 253410 twice in one and 253489 twice in the other. The purpose of that helper is unclear, and it lives in an androidx.appcompat.widget package that has nothing to do with protobuf. It cannot know anything about this message instance. A protobuf message is expected to hand back the unknown field set it keeps from parsing. That keeps serialization, equality and round-tripping consistent. The fix is to return this.unknownFields directly. I avoid any new wrapper, because the field is already there and the base-class contract expects exactly that.

Once both call sites are gone, the u0_2 import is unused, so I drop it and leave d_2 alone. The same pattern appears in many other proto classes, for example PbGsBrandSpecial, BannerCardPb and PbFrameInfo. They need the same correction with their own constants, and their imports need cleaning up too. A test should parse bytes that carry an unrecognized field and check that getUnknownFields() contains it and that it survives reserialization.